The confirm handler on the room settings hint dialog calls SpRoomSettingsFragment.confirmDelete. The confirmation on this prompt should save the room, not route to the delete entry point. Confirming should run the fragment's save step so the user's room edits are kept.

Today SpRoomDeleteConfirmListener is the HintDialog click handler. It checks that the dialog argument is non-null, then calls the static SpRoomSettingsFragment.confirmDelete with its fragment and returns Unit. The confirmation should instead go to the fragment's save path, so the call becomes SpRoomSettingsFragment.saveRoom(this.fragment). The class doc comment should be updated to name saveRoom. The listener still does not dismiss the dialog itself, as its comment notes, so closing the prompt probably stays with saveRoom or with the fragment's result handling. That needs a look.

The sibling handlers change the same way. SpRoomDeleteConfirmAltListener also moves to saveRoom, and SpInfoDeleteConfirmListener moves to SpInfoSettingsFragment.saveSettings. I keep the class names as they are, even though "Delete" no longer fits. Renaming them would touch every place that constructs them. I still need to check that saveRoom exists as a static entry point taking the fragment. A test should confirm that invoking the listener triggers the save and never the delete, and that the dialog is not dismissed by the listener.